The news and deals UI test is fragile. Its `main` helper pokes Robolectric's hidden view root by reflection to make the window visible. The article and deal checks then poll until each Fresco drawee reports that an image has loaded. Those waits depend on real image loading inside Robolectric and can hang or flake. I want the test to check only its own behaviour (texts, share intent, opening the link) and not whether a picture arrives.

Right now `main(number)` signs in through `signedIn(number, "Nia")`. It then calls `dispatchAppVisibility(true)` by reflection on the decor view's parent and waits until `getWindowVisibility()` is `View.VISIBLE`. It does this only because Robolectric leaves the window hidden, and a hidden window loads no image. The article test polls `SimpleDraweeView.getHierarchy().hasImage()` on `R.id.image` before it taps share, and the deals test does the same for the pizza row before it taps `deals_txt`. The visibility hack and the two image waits depend on each other. They tie the test to private Robolectric internals and to Fresco actually decoding something, which is probably what makes it slow and unstable.

I could try to harden the reflection call or raise the timeouts. But image loading is not what these tests are about, so I drop all three pieces together: `main` just returns `signedIn(number, "Nia")`, and both `hasImage` waits go. Nothing that follows depends on the image. That covers the texts assertions, the share chooser intent, the discount percentages (50% and the rounded 63%) and the `OpenLink_F` navigation, and all of them stay as they are. After this, the `ReflectionHelpers`, `ClassParameter`, `View` and possibly `SimpleDraweeView` imports may be unused and need a look, and so might `waitFor` in this file.